On the course detail screen, location tracking can start more than once. Granting the location permission starts it again even if it is already running. Nothing starts it when the user comes back after turning on location in system settings. The permission callback also re-runs the reverse geocode even when no course has loaded yet. Location should start exactly once, once it is possible, and the geocode should only run when there is a course to geocode.

Right now `startLocation()` has only one caller here, the `else` branch of `onRequestPermissionsResult`. That branch runs for any granted result whose code is not 0. It registers `locationListener` and starts the client without checking whether this has already happened. So a second grant registers the listener twice. The same branch calls `reverseGeocode()` unconditionally, which probably uses `courseInfo`, a lateinit that may not be set yet when the permission result arrives. Also, if the user grants permission but has location services switched off, nothing retries after they return from settings.

I'll add an `isLocationStarted` flag and set it at the top of `startLocation()`. The permission callback will start location only when the flag is false and `isLocationEnabled()` is true, and will reverse-geocode only when `::courseInfo.isInitialized`. `onResume` will get the same retry, guarded by `::locClient.isInitialized`, because `locClient` is assigned only in `initMap` and `onResume` can run before that. I prefer a flag over unregistering and re-registering the listener, since the goal is "start once" and not "restart". A test should check these things:
- Two permission grants register the listener once.
- Resuming with location newly enabled starts tracking.
- Resuming before `initMap` doesn't crash.
- A grant before the course loads doesn't trigger the geocode.